After posting an answer from the question detail page, the question shown on that page keeps its old answer and participant counts until it is reloaded, though the list page already raises them. The detail page should show the same bumped counts at once, so both screens agree.

Today QuestionListActivity.copyWithCounts builds the bumped copy inline. It marks the question answered and raises answerCount and participateUserCount by one, treating a null counter as 0 and leaving a null countInfo as null. QuestionDetailActivity.onActivityResult only sets the operate result and calls refresh(). Its own question object and the adapter's header keep the stale counts. Copying the same block into the detail activity would give two copies to keep in sync. So I am moving the logic onto Question as withOwnAnswer(). The list keeps its null-on-missing-id behaviour through originalQuestion?.withOwnAnswer().

On the detail side I reassign question and pass it to adapter.updateQuestion before refresh(). That adapter method probably needs checking or adding. Tests should pin down four cases: null becomes 1, 4 becomes 5, a null countInfo stays null with isAnswered true, and the other fields copy through unchanged.